The coping strategy screen still carries names copied from the trusted-people and support-group screens. The list field is called groupRecyclerView, the add handler is onAddTrustedPersonClicked, and log messages talk about "trusted people". This makes the code and the log output misleading. The names, binding messages and log text should describe coping strategies. Behaviour must stay exactly the same.

CopingStrategyActivity binds its EmptyAwareRecyclerView to R.id.contact_recyclerview, but the field is named groupRecyclerView. The FAB handler is onAddTrustedPersonClicked, and the edit path goes through showEditSupportGroupDialog. A log line says "Error loading list of existing trusted people", and another reads "Could save updated trusted copingStrategy", which also drops the "not". The view binding class names the field and method in its findRequiredView error strings and calls target.onAddTrustedPersonClicked(), so it has to be renamed in step with the activity or it will not compile. Renaming only the Java identifiers is not enough, because the "field '…'" and "method '…'" strings would then name members that no longer exist.

I keep the resource ids as they are, including contact_recyclerview and the trusted_person_edit string, so the layouts stay untouched. The sibling support-group and update dialog bindings get the same clean-up of Person-style handler names. Nothing should change at runtime. A test should check that the activity still binds, that tapping the FAB opens the create dialog, and that unbind clears copingStrategyRecyclerView and emptyView and removes the click listener.